The driver-information form screen works, but its code is hard to maintain. Every field is declared on its own line. The commit step copies each of the thirteen form inputs into the request by hand. The two date fields have near-identical handlers, and comments and annotations add noise. Adding or renaming a field means editing several scattered places that must stay in step. I want the screen made compact and easier to change. What the user sees must not change, and the request sent on commit must not change: same keys, same order, same photos.

The activity declares thirteen EditTexts and fifteen ImageView/TextView pairs one per line, about forty lines. Photos are already handled through tables: PHOTO_NAMES, photoViews, photoTexts and photoPaths line up by index, so picking and showing a photo is a loop over one index. The text inputs get no such treatment. commit() builds a LinkedHashMap by putting "reviewStatus" from the intent and then thirteen hand-written put calls, one per input. The two date fields each have their own case in the click switch, and the cases differ only in which EditText they pass to showDateDialog.

I'll give the text inputs the same treatment the photos already have. A TEXT_NAMES array will hold the request keys in the existing order: cityCode through carVehicleType. commit() will build a local EditText array in the same order and loop over both. "reviewStatus" still goes in first, so the LinkedHashMap keeps its current key order. That matters if the presenter or the server cares about order, and it also keeps the request easy to compare in tests. The photo loop stays as it is, including skipping photos that were never taken. I'll rename the two maps to textMap and photoMap so that "texts" can name the EditText array. One doc comment above the arrays will state the index-alignment rule for both tables.

I'm keeping the EditText array local to commit() and not adding a field. A field would need assigning after view binding, and that adds another place to keep in sync. I'm also not replacing TEXT_NAMES with view tags or reading keys from resource ids. That would hide the mapping in layouts when it belongs in one visible table. The risk is that TEXT_NAMES and the local array fall out of step. A test that checks every key against its own input will catch that.

For the dates, the two cases will fall through to one branch that casts the clicked view to EditText. Both ids belong to EditTexts, so the cast holds, and the picked date lands in whichever field was tapped. showChoiceDialog gets its builder chain reflowed, with no change in behaviour.

The rest is tidying. The field declarations become three grouped lines, one per widget type. The compress config is passed inline. The per-photo and compress comments go, since the code says the same thing. In takePicture I'll call mkdirs() without the exists() check: mkdirs just returns false when the directory is already there, so the guard adds nothing. The @NonNull annotations on the permission callbacks come off along with their import. They only document intent and change nothing at runtime. I should still check that the PermissionListener interface compiles cleanly without them.

A Robolectric test should fill every input with a distinct value, tap commit, and check what reaches the service. It should confirm that reviewStatus comes first, that each of the thirteen keys carries its own field's value in the old order, and that untaken photos are left out. It should also tap each date field separately and confirm the chosen date goes into that field only. The shared test base only resets the static click guards before each test, so repeated taps within one test still need ClickUtil's lastClickTime reset between them, as RecordsTest does.